Robolectric tests that start the app's activities cannot get a test that launches the app from its splash screen through to the main menu working. Firebase Sessions, which Crashlytics brings in, binds a lifecycle service when an activity starts, and under Robolectric nothing is there to answer that binding. A test should be able to start the splash screen, tap the guest button and reach the main screen's home page.

The testing helpers file already holds shared pieces such as screenText, which walks an activity's decor view and joins its text lines. A splash-to-main test would probably also use other helpers like FreshDatabase, StubBackend and waitFor. What is missing is anything for Firebase Sessions. When an activity starts, it binds com.google.firebase.sessions.SessionLifecycleService. On a device the library's manifest declares that service, but under Robolectric the bind needs a registered answer. I would rather register that answer in the test than change app code or turn Crashlytics off.

I'll add a JUnit ExternalResource rule, FirebaseSessionsService. In before() it takes the Application from ApplicationProvider. It then uses shadowOf(app).setComponentNameAndServiceForBindService to map that component name to the binder of a Messenger on a main-looper Handler. The Messenger is plain, so whatever the library sends is simply accepted.

A rule keeps this opt-in per test class, so tests that never start activities skip it. The new AppStartTest applies it as a @Rule. That test pins down the whole flow: btn_as_guest shows and starts MainActivity, and the bottom navigation selects nav_home.